The view binding for ActivityNewPersonalBest looks up its close button and list through an unclearly named helper, c_2.c, in butterknife.b. That makes the binding hard to read and maintain. The binding should use ButterKnife's standard, readable view-lookup API.

Right now the constructor imports butterknife.b.c_2 and calls c_2.c(source, id, description, type) twice. One call binds ivToolbarClose to R.id.toolbar_close as an ImageView. The other binds recyclerView to R.id.activity_new_personal_best_view_pager as a RecyclerView. The name c_2.c says nothing about what it does, though the arguments fit a "find required view and cast" operation. I'll switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the ids, description strings and target types stay the same. This file is one of several: the notifications, compare-to-a-pro, custom tutorial and leaderboards bindings get the same swap, and ActivityApexPair already imports Utils. The compare-to-a-pro binding also moves click handling to DebouncingOnClickListener with doClick.

Some of the other bindings gain an empty unbind(). For this class I still need to check whether unbind() is already declared below the constructor, because the Unbinder interface requires it and the class won't compile without it. That the library's internal Utils really exposes findRequiredViewAsType also needs confirming. A test should inflate the layout and check that both fields are non-null and have the expected types.